Two things in the STM32_WPAN plug-in need fixing. On STM32WB0, setting NUMBER_OF_SERVICES to 2 puts the IP in the Error state, and pressing Restore Default does not clear it: values and tabs return to their defaults, but the state stays Error instead of going back to Configured. Also, changing a service's number of characteristics is only known to work on STM32WBA. STM32WB should behave the same way: Characteristic groups are added and removed, and the service's attribute-records formula is rewritten to match, without adding notify terms that family doesn't use.

Right now the restore test calls `MainPanelActionRestorePerformed()` on the panel directly. It checks that NUMBER_OF_SERVICES returns to "0", ADV_INTERVAL_MIN to "80", the tabs to Configuration, BLE Advertising, BLE GATT and Zigbee, and that SERVICE1_CHAR1_PROP_NOTIFY is gone. It never checks the IP state. So a restore that resets parameters but leaves an earlier Error in place passes unnoticed. STM32WB0 with two services shows the problem: the state goes to Error, and after restore it should read Configured. Probably the restore path resets values and rebuilds tabs but never re-evaluates the state. I still need to trace exactly where the state is kept before changing anything.

I want the test to press Restore Default the way a user does, not call the handler method. The handler may not be everything the button does, and the bug could sit in how the button is wired. The shared WpanTest helper therefore gets a `restore()` method that takes component 1 of `getStm32WpanPanel()` as a JButton and calls `doClick()`. The cost is that it depends on the button's position in the panel, and I accept that. The fix should go wherever the button's action ends up, so both the click and any direct caller get a correct state.

The characteristics test only covers STM32WBA, and it hard-codes three parameters per characteristic in the group list. That count is probably family-specific, so I compare the distinct group names, Characteristic1 then Characteristic2. That is the real requirement: one group per characteristic, in order.

The formula is the harder part. SERVICE2_MAX_ATTRIBUTES_RECORDS has to start with "=( 1 + 2*SERVICE2_NUMBER_OF_CHARACTERISTICS" on both families. Only STM32WBA adds a per-characteristic SERVICE2_CHARn_PROP_NOTIFY term. If the rewrite assumed the WBA shape everywhere, on STM32WB it would insert references to notify parameters that family may not define. So the rewrite has to follow the family's own formula, not a fixed template. Shrinking must also work on both: after going back to one characteristic, SERVICE2_CHAR2_PROP_NOTIFY must be null and the formula must no longer mention CHAR2.

The tests should pin down the following. The characteristics test runs as a loop over STM32WBA and STM32WB, restarting for each family and including the family name in the failure messages of the group check and the SERVICE2_CHAR2_PROP_NOTIFY check. The restore test keeps its STM32WBA checks and adds the STM32WB0 sequence: the state is Error before restore and Configured after it.